The toolbar code reads ToolbarItem's labelResId as the icon and its iconResId as the label. It works only because the fields are swapped, and comments have to warn about it. Each field should hold what its name says, and the toolbar should look the same as it does now.

ToolbarItemTable passes a DrawableIds value first and a ResourceStrings value second. ToolbarItem's constructor stores them as labelResId and iconResId, in that order. So the drawable ends up in labelResId and the string in iconResId. initToolbar in WordEditor undoes this by calling setText with iconResId and getDrawable with labelResId. Comments in both WordEditor and ToolbarItemTable explain the crossover. It works, but anyone reading the names gets it wrong.

I could leave the fields alone and just improve the comments, but the names would still mislead. I could instead reorder the arguments at every call in the table, but that means many edits and more chances to slip. The smaller fix is to rename the constructor's parameters and fields so the first one is iconResId and the second is labelResId. Then no table entries change. In initToolbar, setText takes labelResId and getDrawable takes iconResId. The two explanatory comments can go.

Anything else that reads these fields probably needs a look too. A test should check that each toolbar TextView still shows the same label text and icon as before.